The live TV screen does not follow its own lifecycle. It does not resume playback when it comes back to the foreground. It does not stop the player when paused. It does not clear its load timeout when its view is destroyed. It also ignores hidden state when deciding whether to play, and the channel pager and rotation handling call members whose purpose is unclear. The favourite button toggles a different id from the one the screen then uses to show the favourite icon. The live screen should start, stop, rotate and favourite correctly again.

Right now LiveFragment overrides three methods named N1, I1 and x1 and calls super on each. These override hooks that the current fragment base does not call. OrientationFragment now overrides onResume and onPause, so resumeToPlay, stopPlayer and removeLoadTimeout probably never run at the right moments. I'll rename them to onResume, onPause and onDestroyView. Each keeps its super call first, so OrientationFragment still registers and unregisters its sensor listener before the player work.

The same kind of unclear call appears elsewhere. shouldSkipPlay and resumeToPlay both ask a1(), and a comment even says messages are skipped "while a1() returns true". The intent is clearly the hidden state, so isHidden() replaces it and the comment now says the fragment is hidden. The channel pager is built with e0() as its fragment manager and wired with liveViewPager.c(...). These pages are nested inside this fragment, so getChildFragmentManager() is the right manager, and addOnPageChangeListener is the right wiring. That also fits TitledPagerAdapter, which now extends FragmentStatePagerAdapter. I prefer the child manager over the activity's, because the pages should live and die with this fragment.

For rotation, the orientation path calls screenCtrlView.updateOrientation and orientationHelper.onOrientationChanged, and toggleOrientation calls orientationHelper.onManualRotate. VodPlayActivity drives the same kind of controls with screenCtrlView.setFullScreen(isLandscape), playerHelper.setLandscape and playerHelper.setFullScreen. I'll use setFullScreen and setLandscape here so both screens talk to their controls the same way. These methods must exist on the control view and on OrientationHandler, which I still need to check.

The presenter callback refreshCategories(boolean) becomes showUpdateStatus(boolean). This is an @Override, so the view interface and the presenter that calls it have to match. I still need to look at those to make sure nothing still calls the old name.

The favourite click currently toggles liveModel.getCurrLiveId() and then sets the icon from liveModel.isFavorite(). I'll key the toggle on liveModel.getCategoryId(), which is probably what isFavorite checks. Otherwise the icon can disagree with what was just saved. I should confirm in the model what isFavorite compares against before settling on that.

Edge cases: resumeToPlay starts playback only if no overlay is shown and the fragment is not hidden. A fragment that is resumed while hidden should therefore stay silent. Messages that arrive while channelPos is -1 or while the fragment is hidden must still be dropped. Rotating must keep the pager on getCategoryPos(), and a locked screen must still block manual rotation.

Tests should check these points. Resuming a visible fragment with no 4G warning or failure view starts playback. Pausing stops the player. Destroying the view removes the pending load timeout. A hidden fragment neither plays on resume nor reacts to player messages. A favourite click leaves the icon matching the stored state. Page changes on the pager reach pageChangeListener.